The concrete graph node class in b.graph is called Node2, which is confusing next to the app.table Node and Node2 interfaces and other node types. Callers should write b.graph.Node, and GraphML reading must still attach node realizers.

Right now afterRead in NodeRealizerSerializer skips a null value. Otherwise it casts the target to Node2 and the value to GraphFlags, then hands both to PortRegistry.setRealizer. Once the class becomes b.graph.Node, setRealizer takes a Node, so this cast has to follow. The usual fix would be to swap the import for b.graph.Node. But this handler works with DOM types like Element and NamedNodeMap, so a bare Node here would probably clash with, or be misread as, the DOM node type. The name is used in only one cast, so I drop the import and write b.graph.Node in full at that spot. The null check and the GraphFlags cast stay as they are.

The same rename has to run through the other places that use the class. PortRegistry's getRealizer and setRealizer, GraphFlags' node field and getNode, and the source and target casts in EdgeRealizer all change. So do ReadElementFactory's createEdge cast, the paint loop in LayoutContext, NodeRealizerKeys, and the tests. The GraphML round-trip test should pin down that after writing and reading back, each node still gets its realizer, with the same fill colours.